The wheel screen's spin test only checks that tapping the pointer starts a rotation. It never checks that the pointer sits on the wheel's centre, so a layout regression that moves it off the hub would go unnoticed. The test should also pin the pointer's placement.

Right now wheelSpinsAndKeepsItsTexts starts YaoAYaoActicity and clicks imgPoint. It then asserts that imgBigWheel carries a RotateAnimation and idles the looper. Nothing ties the pointer's position to the wheel, so the pointer could drift off-centre in the layout and the test would still pass. I want to compare the vertical centres of the two views, each taken as getTop plus half of getHeight, within a tolerance of one pixel to absorb rounding. I'll use a float half-height so odd sizes don't fail on truncation.

Before measuring, the view needs real coordinates. I wrap the pointer lookup in StartPath.shown, which is probably an existing helper that asserts the view is visible and laid out. I then click the same reference, so the rest of the flow stays as it is. Comparing getTop only makes sense if both views share a parent, and that is probably true in this layout, but I should confirm it. If they don't share a parent, I should compare screen locations instead. Horizontal centring is left unchecked for now.